When a user sends a chat message to someone who has blacklisted them, the app gives no clear feedback. The refusal the server returns, together with its reason, should be shown to the sender in a dialog, for example "You cannot write to this user". The message in the conversation should be marked as not delivered, using the not-responded icon, and it must never reach the other person's conversation. Today a blocked sender has no way to understand why the message went nowhere.

The test class already drives the chat screen through Activity_Md999. It opens a conversation with openChat, types into ev_send_message and taps iv_send. The seenTicks helper counts ImageViews in the message RecyclerView whose drawable was created from ic_seen. It measures and lays out the list first so the items are bound. Nothing yet covers the case where the other user has blacklisted the sender. The send path probably treats any refusal like a generic failure, or silently ignores it. What I need is for the reason text the server returns to reach the user in a dialog, and for the bubble to show ic_chat_not_response.

For the test, I set up the block on the test server through the blacklist endpoint, with maria's token blocking u1. I undo it in a finally block so other tests are not affected. Rather than copying the counting loop in seenTicks, I generalize it into icons(messages, drawable) and keep seenTicks as a thin wrapper, so existing callers keep working. The test waits for a showing dialog and reads android.R.id.message, which assumes the app uses a standard AlertDialog-style message view. That part still needs checking against how the send job surfaces errors.

The test has to pin down three things. The dialog text must equal the server's reason exactly. Exactly one bubble must carry the not-responded icon, which means the earlier message is not marked. conversationHas for maria must not contain "Still there?", so the client must not fake a delivery. On the app side, the send job needs to recognize this refusal, pass the reason through, and update the message state.